The product home screen tests only prove that battery levels are read and that tapping the noise, delay and dual-device switches sends the right commands. They never check that a home screen shows the mode the earbuds are already in when it opens. A home could ignore the noise-control or game-mode state it reads and these tests would still pass. The tests should confirm that the Dm02 family, MC01 and the newer AS10 ANC homes show the earbuds' current state on open. For MC01, that means the earbuds are already in game mode before the app connects.

Today each test opens a home through the `home(...)` helper, waits for a battery value to show, and then uses `switches(...)` to tap a control and check the command the fake earbuds receive (0x0B02, 0x0C02, 0x0E0C). Nothing checks the state read at open time. On the Dm02 family the doc comment names only battery as read, with transparency and low latency as switches. Noise (0x0B02) is read as well, so I'll reword the comment to list it with battery as a read.

For the Dm02 homes and AS10_ANC, the fake earbuds' noise setting is probably at its default, which should show as "noise off". So after the battery check I can assert that `img_noise_close` (Dm02) or `ll_close_noise` (AS10) is selected. These checks have to run before `switches` changes the noise setting. For AS10 I'm wary that the close button may already be selected in the initial layout, before any read arrives. Then a plain `waitUntil` would pass at once and prove nothing. I'll use `settles` there, which probably checks that the state holds after the screen has finished updating; I need to confirm its exact meaning.

MC01 needs a non-default value, or the game-mode check is trivial. I'll set `earbuds!!.settings[0x0902] = 2` so the fake is in game mode, then assert `img_game_mode` is selected. The value must be in place before the app reads it, and `home(...)` probably connects and opens in one step, leaving no gap to change the fake. So I'll build the path myself: `listWith` to get the main list, set the setting, `reconnect(main, mac)`, click the first row of `rcv_dev`, and get the activity with `AppTestSupport.open(MC01Activity::class.java)`. I'd rather not add a hook to `home(...)` that only this test needs. That means importing `RecyclerView` and `AppTestSupport`. I still need to check that `listWith`, `reconnect` and `settles` exist with these signatures. I'll rename the test to say it reads the mode.

Edge cases: the mode check must come after the battery check, so I know the connection and reads are under way before checking selection. In the Dm02 loop, each home is finished before the next opens. The noise check relies on the previous iteration's `switches` not leaving the fake's 0x0B02 at a non-close value. That needs a look, because the loop reuses one fake earbuds instance. If the value does carry over, later iterations fail. The tests should pin down that the home shows the read state, separately from the switch behaviour that is already covered.